The offline download selection list does not work. Its adapter has no Java implementation for getCount, getItem, getItemId or getView, so the screen cannot show the resources a user may pick for offline reading. Each row should show the resource's name and whether it is currently chosen, so users can see and change what gets downloaded for offline reading.

Today OfflineDownloadSelectAdapter declares all four BaseAdapter methods as native, and nothing in the Java source backs them. The list has no count, no items and no row views. The class already holds what a plain implementation needs: selectlist of OfflineSelectEntity, the activity, a reusable offlineSelectEntity field, and a ViewHolder described as holding one row's views. So I write ordinary Java bodies. getCount and getItem read selectlist, and getItemId returns the position. In getView I inflate item_offline_select from the activity when convertView is null, look up offline_item_resname, offline_item_choice and offline_item_bg into a new holder, and store it as the tag. A recycled row gets its holder back from getTag. This needs LayoutInflater and R imported.

Binding sets the name from getResname and marks the choice image selected only when getIsselect equals "1". Comparing as "1".equals also copes with a null flag, which counts as not chosen. offline_item_bg is looked up but not bound yet. The sibling adapters for "my offline" and the offline info list get the same treatment, and OfflineSetting fills selectlist in initData and then calls notifyDataSetChanged, so this adapter must read the shared list live rather than a copy. A test should show that the count follows the list, that a recycled row shows the new entity's name and selection state, and that a selected row reverts when its flag is cleared.